The navigation drawer header icon can only be set from sources the app already has on hand. We want `@wrapper.drawer.icon` to also accept an HTTP image URL and a reference to a Firestore field that holds an image location. A downloaded icon should be cached on disk, and the cache layer should tell callers whether a fresh download changed the stored file. When the referenced Firestore field changes, the header icon should update on its own. This matters because we want to change branding remotely without shipping a new build, and without re-rendering when nothing changed.

The test class already builds `Main_wrapperActivity`, drives behaviour through `PropertyManager.set` and `Event`, and uses `idle()` to flush the main looper. Nothing in it checks the drawer header icon yet. I am adding coverage for two ways of setting `@wrapper.drawer.icon`: a plain HTTP URL, and a string like `@firebase.firestore.arte.logo.icono` that points at a Firestore field. The production side probably needs work too: the drawer icon handling, `CacheManager.add` reporting whether the file changed, and `Content.getFileName` giving the cache path. I still need to check how each one behaves today.

The simplest way to tell images apart is by size. A helper, `png(size)`, writes an RGB `BufferedImage` of that size to PNG bytes with `ImageIO`. Then the bitmap width on `R.id.navHeaderIcon` shows which image was loaded. The load is probably asynchronous, so `iconWidth()` polls up to 100 times. Each round sleeps 50 ms and calls `idle()`, and the loop stops once the drawable is a `BitmapDrawable`. Until that point the view may still show a placeholder. I prefer polling with a hard bound over adding a test hook in production code.

For the HTTP case, I want a real server rather than a mock of the download layer, because the caching and change detection are what I want to exercise. A JDK `HttpServer` bound to 127.0.0.1 on port 0 serves `/icon.png`. The body is held in a one-element array so the handler's response can be swapped mid-test. First the test checks that the icon loads at width 4. Then it asks `new Content("headerIcon", view).getFileName(null)` for the cache file the header uses. Calling `CacheManager.add` on the same URL and file must return false, since the bytes are unchanged. After the served body becomes a 6-pixel PNG, it must return true. The server is stopped in a `finally` block. After that, adding the URL against a path under the cache dir must return false, so an unreachable source counts as "not changed" instead of throwing.

The Firestore case avoids the network. I write two PNGs, widths 3 and 8, into the activity's cache dir. I set the Firestore field to the small file's path through `FirebaseManager.set`, and then point the drawer icon at the field. The icon should be 3 wide. Changing the field to the large file's path and idling should bring the icon to 8 without setting the drawer property again. That shows the drawer follows the field, not a one-time resolved value. It also means local file paths must be accepted as image sources.

The tests should pin down four things: the drawer icon resolves from HTTP and from a Firestore reference; the cache reports unchanged content as false and changed content as true; a failed fetch returns false; and a later Firestore update reaches the view. The new imports (`BitmapDrawable`, `ImageView`, `CacheManager`, `Content`, `FirebaseManager`, `HttpServer`, `ImageIO`, NIO `Files`) all serve these tests.